On the short-video pages the video is stretched to fill the whole page instead of being cropped. It loses its aspect ratio. It should cover the page in its own shape, with the overhang trimmed and no stretching or letterboxing, so portrait and landscape clips both look right.

The render view that the TikTok factory creates is an anonymous TextureView. Its onMeasure sets the measured size to the full width and height from the measure specs, whatever the video is. A TextureView shows its frames scaled to its own bounds, so any clip whose shape differs from the page comes out distorted. The comment there claims cropping, but without the video's dimensions the view can't crop anything. The fix has two parts. The render view becomes a named RenderView class. Its setVideoSize call stores the size and requests layout, and onMeasure scales one axis up so the view covers the page in the video's shape. The centred parent is expected to clip the overhang, which probably still needs checking.

In VideoPlayer, the MediaPlayer is where the size arrives, through OnVideoSizeChangedListener. I pass it on only when textureView is that RenderView, so other pages keep a plain TextureView and are unaffected. I prefer this to computing a transform matrix in the player, because the shape logic stays with the short-video view. Edge cases are as follows. Until the size is known, and when a zero size is reported, the view just fills the page. The cross-multiplication uses long arithmetic to avoid overflow. A test should pin the measured size for a wide clip and a tall clip, and check that a zero size leaves the view full-page.